The splash screen only reacts to the right soft key on phones where it reports key code -7. On handsets with other soft-key codes, that key does nothing on the splash stages. It should advance the screen the same way the soft key does in the other screens.

Right now SplashScreen compares keyCode directly against -7 in three places: the first stage's key handler, the stage 3 handler (which also clears skillsRecord.sessionFlag and saves before advancing), and the later stage handler. FIRE and KEY_NUM5 already advance everywhere, so only the soft-key path is tied to one hardware mapping. The coach object exposes rightSoftKey, and StatsCanvas is being moved to coach.leftSoftKey and coach.rightSoftKey in the same way. Reading the code from coach keeps every screen on one mapping instead of scattering magic numbers.

I only swap the comparison. The stage 3 branch must still clear sessionFlag and save before advancing. A test should send coach.rightSoftKey at each stage and check that the stage advances, and that stage 3 leaves sessionFlag false. It is worth checking how rightSoftKey is set up, probably defaulting to -7, so that current devices keep working.